The view-binding classes for our adapters, dialogs and activities look up each field through a helper with the unclear name `Utils.c`. The rest of the binding code uses descriptive `Utils` lookups. I want every typed lookup to use the same descriptive, required-view-with-type call, so the binding code reads consistently and is easier to maintain.

In `FollowShipsAdapter$ViewHolderChild_ViewBinding`, the constructor fills `tvFollowShipsChildName` and `cbFollowShipsChild` through `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the widget class (`TextView`, `CheckBox`). The name `c` is unclear. Elsewhere, untyped lookups already use `Utils.findRequiredView`. The arguments match a required, typed lookup, so I'll switch to `Utils.findRequiredViewAsType` and keep the same arguments. The ids, the description strings and the classes all stay as they are, so the lookup should probably behave the same. I still need to check that `Utils` exposes that method with this signature.

The same `Utils.c` pattern appears in the other binding classes. Those include the parent holder, the inspection-cancel and comment holders, the ship-agent node adapters, the follow-ship dialog, ship generation and `PublishQuestionActivity`. I'll change them all together. A project-wide search for remaining `Utils.c(` calls should come back empty. A test should inflate a row and check that each field is bound to the expected widget type. It should also check that a missing id still fails with the field's description.